Opening the video editor from a link crashes if the `videoEditBlendModes` or `videoEditStickerUrls` query parameter holds text that is not a valid JSON array. Links can come from outside the app, so a malformed value should not take the activity down. The editor should still open and behave as if that parameter had not been given.

Right now the activity reads `videoEditBlendModes` and `videoEditStickerUrls` from the incoming uri and passes each straight to the `JSONArray` constructor, using "[]" only when the parameter is missing. If the parameter is present but malformed, `JSONArray` throws `JSONException`. Nothing catches it, so a broken link crashes the activity. The sticker id list is parsed leniently, dropping entries that `toLongOrNull` rejects, so the two JSON parameters are the fragile part.

I plan to wrap each constructor call in a try/catch that returns an empty `JSONArray` on `JSONException`. The code after it already handles an empty array. For blend modes, the empty list fails `takeIf { it.isNotEmpty() }`, so every item gets null, which is the documented fallback. For urls, the loop just builds an empty list. I'm not catching more widely, because the element reads such as `getString(i)` are a separate concern. This also needs the `JSONException` import. Tests should check that a malformed blend-modes value leads to null blend modes, that malformed urls lead to an empty list, and that valid arrays parse exactly as they do today.